The answer-page callback methods on the activities have names like onCall, onBack, onRemove, onCheck and onCommit that do not say which event they report. Each activity also names the same slots differently. They should carry clear, shared names for success, failure, collect, uncollect, like and unlike, without any change in behaviour.

In FavoriteExActivity, onCall stores the reply in replyMap, appends that same map to mapHistory and logs. onRemove strips the content from the noteMap entry for the id. There is also an empty onSuccess. getSimpleActivityName just returns collectedQuestions, which the name does not suggest. The same kind of naming drift shows up in the sibling activities. So the renames have to happen in the callback interface (probably StatusCallback) and in every implementer at once, or the build breaks.

The catch in this file is ordering. onCall becomes onSuccess, so the existing empty onSuccess has to become onFailure in the same step to avoid a duplicate method. onRemove becomes onCancelCollect, and getSimpleActivityName becomes getCollectQuestions; the fragments that call these still need a look. Method bodies stay untouched. A test should check that onSuccess still records into replyMap and mapHistory, that onCancelCollect edits noteMap as before, and that onFailure does nothing.